When a token payment has Google Pay enabled, tapping its Google Pay button does nothing visible: no Google Pay sheet ever opens, so a user paying with a saved card cannot choose Google Pay. The button should open the sheet. Whether the user cancels or completes it, the result should come back to the payment screen the same way it does for card payments.

TokenPaymentActivity builds its view models, launches PaymentFlowCollector in lifecycleScope, and then sets its Compose content. Nothing in the activity listens to tokenPaymentViewModel's eventFlow. The token screen's Google Pay button probably emits an event there, but no one ever turns that event into a call to the Wallet API. The card form can open the sheet directly from Compose, because GooglePayRequests.loadPaymentData only needs an activity, and the answer comes back through onActivityResult with request code 113. The token view model has no activity, so the activity has to do the opening itself.

I'll start a second coroutine with launchWhenCreated, separate from the PaymentFlowCollector one, that collects eventFlow. On each event it calls GooglePayRequests.loadPaymentData(this). I'm not trying to read the event's payload. I should still check that the flow carries only Google Pay requests. Result handling for 113 stays on the activity's existing path, which also needs a look.

A test should cover one case: tapping the token screen's Google Pay button and cancelling leaves no result, keeps the card mask on screen, and lets the button be tapped again.